The runnable that attaches a video view to a holder depends on a class called BeautyVideoActivity$4, whose name is unclear, and reaches the activity through a field named outer. The callback should be a properly named class with a clearly named activity field, so this code reads plainly, builds cleanly and is easier to maintain.

Today VideoHolderRunnable stores a BeautyVideoActivity$4 as its owner. In run() it reads the activity from owner.outer, calls that class's static decryptText to build a map key, and writes the url into the entry of getListmap at the given position. It then fetches the activity's controller, adds the holder's mTikTokView, and clears the title. The "$4" name and the "outer" field tie this runnable to a type whose purpose cannot be told from its name. I am also removing MaterialDynamicColors and DynamicScheme branches from SchemeMapper and ColorSchemeMapper, which leaves only the Map cases, so this pass is about making these helpers compile on their own.

The simplest move is to type the owner as a named callback class, VideoPlayCallback, with an activity field and the same static decryptText. The map key string stays exactly as it is, and I do not try to read or replace it. Everything else in run() stays put. The constructor keeps its argument order, so callers only need the new type. Every place that still refers to BeautyVideoActivity$4 needs a look. A test should confirm that the url still lands in the right list entry under the same key, and that the controller still gets the holder's view.